In the income detail list's item-click handler, the selected user entry is held in a variable called merchantBean, though its type is IncomeDetailedBean.DataBean.UserBean. The misleading name makes the handler harder to read. Rename it to match what it holds, with no change in behaviour.

When an item is clicked, the handler takes the entry at position from adapter.getCurrentData(). It puts that entry into an Intent for IncomeInfoActivity under the key "shouru_xiangqing_q" and starts the activity. The local variable is named merchantBean, but its declared type is a UserBean, so anyone reading it would expect a merchant record. I'll rename it to userBean, which matches the type. This fits the other naming cleanups I'm making in this pass, such as pasword to code and smsFrom to sign.

The rename touches only the declaration and the putExtra argument. The key string, the target activity, the position lookup and the Intent setup all stay as they are, so the receiving side needs no change. No test should see any difference. At most, a check that clicking an item still delivers the same UserBean under "shouru_xiangqing_q" would confirm nothing broke.